TimedDialog no longer builds. Its base panel now exposes the host window under a different name, and the dialog still refers to it by the old one. The subclass ConfirmDialog has already moved to the new name, so the timed dialog breaks the build on its own. After the fix, the dialog should behave exactly as before: same palette, same optional icon and title, same body text, select key closing it with the OK command, and the same command event raised when it finishes.

Right now TimedDialog goes through `uiFactory` for everything it does. In the constructor that covers `getPalette(0)` for the default font and `createLabel(0, topIcon)` for the icon, plus `createTitle` (through a `FontFactory2` cast) for the title and body. `handleEvent` uses it to compare `sender.action` with `getKeys().getSelect()` on event value 2. `finish` uses it to call `createEvent(1, value, getOwner())`. The constructor hands `(Window)displayRef` to `super`. ConfirmDialog, which extends this class, now reads `this.window.getKeys()`. So the base panel most likely keeps that reference as `window`, and `uiFactory` is no longer an inherited member here.

I could add a private `uiFactory` field and set it from `displayRef` in the constructor. That would keep a second copy of the same window that might drift from the inherited one, and it would differ from what ConfirmDialog does. I would rather use the inherited `window` directly, so both dialog classes go through a single reference. The `FontFactory2` cast moves over unchanged. It assumes the window object implements that interface, and I still need to check that assumption. Order in `finish` stays the same: the owner is dismissed first, then the event is built with `getOwner()`.

The `uiFactory` in FavoritesScreen and BaseScreenFactory belongs to another class hierarchy, so I leave it alone. A test should build the dialog with a null icon and a null title and confirm only the body is added. It should send a value-2 event whose action is the select key while `okCommand` is set, and check that `finish` receives `okCommand.index` and the event is consumed. It should also check that `finish` raises an event with `sender` set to the dialog.